Several cell holders declare the local fragment manager as `fragmentManger_m`. It is a misspelled name with an unclear suffix, and it makes the navigation code harder to read and search. Local names should plainly say what they hold, and behavior should stay unchanged.

In ActionCellHolder's click handling, the branch that opens AccountWhatsNewFragment takes the activity's support fragment manager into a local called `fragmentManger_m`. It then begins a transaction that replaces `R.id.overlayFragmentContainer` and adds to the back stack so that Back returns to the library. The name is a typo with a stray suffix. The same pattern appears in ArtistCellHolder2 and AlbumCellHolder, so I'll rename it to `fragmentManager` in each place for consistency. StationRadioPlayerActivity names a `Player` local `session`, which is misleading next to the audio session id, so `player` fits better there.

This is a rename only. The transaction calls, container id, back-stack handling and null checks stay as they are. I'm renaming the locals rather than extracting a shared navigation helper, which would widen the change beyond naming. I need to make sure each renamed local doesn't shadow a field of the same name in its class. Existing navigation behavior is what should be verified. No new test is needed beyond the build compiling and the screens still opening over the overlay container.